The main screen no longer builds against the reworked drawer toggle controller, whose fields for the drawer and the wrapped toggle now have different names. The toggle also needs a way to reach the action bar host when the screen has no toolbar, so the drawer arrow can still be shown. The main activity should offer that, keep its arrow-sync and navigation-icon behaviour as it is, and expose the same default-value constant that the other activities now carry, so callers can rely on one naming across screens.

In the drawer setup, MainActivity reads drawerLayout and delegate straight off toggleController, along with warnedForDisplayHomeAsUp. It uses drawerLayout to check whether the start drawer is open and push the arrow progress to 1. It uses delegate to ask whether the navigation icon is visible before setting warnedForDisplayHomeAsUp. Those fields now go by drawer and toggle, so both reads have to follow the new names. What happens after them stays as it is: the isDrawerOpen check on navigationView, the null guard on startDrawer, and the warned flag.

The toggle also has to find whoever owns the action bar when no toolbar is passed in. The activity is that host, so MainActivity should implement the provider interface the controller consults, and its getActionBarHost simply returns this. I could have passed the host into the controller's constructor instead. Putting it on the activity keeps the existing construction call as it is, and any activity can offer it later. I still need to check that the provider interface asks for exactly this method and nothing more.

Other activities carry DEFAULT_VALUE, with TppjActivity gaining it as an alias of its own state constant, so I am adding DEFAULT_VALUE equal to STATE_DEFAULT here too, and STATE_DEFAULT itself stays. A test should pin down three things: the arrow progress is 1 when the start drawer is already open at setup, the warned flag gets set when the navigation icon is not visible, and getActionBarHost returns the activity itself.